The settle-completion check in SwitchRunnable compares the side sheet's state against a bare literal 2, and the nearby comment says "state equal to 2". Readers cannot tell which state this means. The check and comment should name the settling state explicitly, with behavior unchanged.

In the settle branch of run(), I clear isContinueSettlingRunnablePosted and ask the behavior's viewDragHelper to continue settling. Once the helper is null or continueSettling(true) returns false, I check whether sideSheetBehavior.state equals 2, and only then call setStateInternal with targetState before returning. The number 2 is a magic value, and the comment repeats it, so the intent is hidden: it means the sheet is still marked as settling. I'll compare against SideSheetBehavior.STATE_SETTLING instead and reword the comment to name that state. This assumes the constant's value is 2. That still needs a quick check, because otherwise the meaning of the condition would change.

I'm using the fully qualified name because it is unclear whether the SideSheetBehavior type referenced locally is the Material class. Qualifying avoids any ambiguity without touching imports. Nothing else should change: the null check on the drag helper and the early return stay as they are. A test should pin down that when settling finishes while the state is STATE_SETTLING, setStateInternal receives targetState. It should also cover that when the state is anything else, setStateInternal is not called.